The check-success screen and several sibling activities refer to view IDs through `R.ViewIds` (or `R.ResourceIds`), which the Android resource class does not provide. The module does not build because of this. These references should resolve to the real view IDs so that view binding and click handling work again.

In `OucCheckSuccessActivity`, every ButterKnife `@BindView` and the `@OnClick` array reference `R.ViewIds.back_layout`, `title`, `wv_book` and `btn_roll_next`. The `view.getId()` comparisons inside `onClick` do the same. Android exposes view IDs under `R.id`, so these names probably do not resolve. I could add an alias class called `ViewIds` to keep the current spelling, but that would hide the real resource class and drift from it. Pointing everything at `R.id` is the direct fix. I keep the control flow in `onClick` as it is.

The companion `OucCheckSuccessActivity_ViewBinding` passes the same IDs to `findRequiredView` and `castView`, so it has to use `R.id` too or it will not match. The same mistake shows up in `OucCheckFailureActivity`, `OucCheckWaitActivity`, `LearnWebActivity` and `ExamSchoolChooseActivity`, and `LearnTextBookActivity` has the `R.ResourceIds` variant. I fix all of them together and search the project for any other use of either name. To verify, the module should compile, each screen should inflate with its fields bound, and both click targets should still reach `onClick`.